IccConnection sometimes sends a message correctly but then handles its completion and attachment sending as the wrong kind of message. This happens when another command is rejected or queued while that message is still in flight, or when a message goes out through the static sendMessage path. Separately, a failed send leaves the connection stuck in the sending state, and close() can race with itself and with handle access. Completion routing should always match the message actually in flight, a failed send should not wedge the connection, and closing should be reliable.

Today send() sets serviceClient from command.has("service-id") right after the null check, before the closed check and before the queueing logic. The comment there even says routing in onFinishedSendingDataCallback and FileSender follows the last command passed in, including one that was rejected or queued. So if message A is in flight and B is queued or refused, the flag already reflects B, and A's completion is routed as if it were B. The static sendMessage, which is probably what drains the queue, calls _send without touching the flag at all. The fix is to set the flag only at the point a message actually goes out. In send() that means after sending = true, just before _send. In sendMessage it means parsing the JSON for "service-id", logging a JSONException and leaving the flag as it is. I prefer this over keeping a separate per-command flag, because both consumers already read serviceClient.

When _send fails, the code records a 503 but never clears sending. Nothing would then complete the message, so the queue would stall. I reset sending to false on that path.

close() checks isClosed() outside the lock and then sets its fields inside it, so two callers can both pass the check and each start a close thread. I move the check of closed into the synchronized block and track whether this call actually did the closing. In the close thread, synchronized (this) locks the anonymous Thread rather than the connection, and the handle is read outside any lock. I read and zero the handle together while holding IccConnection.this. Tests should cover routing for a message that completes while another one is queued, recovery after a failed _send, and a double close that closes the handle only once.